The Xiaomi insets helper still has a Java-facing shape: callers go through a `XiaomiInsetsHelper` object, pass a custom supplier wrapper and build the model list with a bespoke helper. Kotlin callers such as the launch splash delegate should call it directly with a plain lambda, while Java callers keep the same class name.

Right now `applyXiaomiInsets` takes a `ResultSupplier<View>`, and `affectedModels` is built with `listOfItems`. Kotlin callers reach it through `XiaomiInsetsHelper.applyXiaomiInsets { ... }`. The guard stays as it is. Only when `Build.MANUFACTURER` equals "Xiaomi" and `Build.MODEL` is exactly "MI 8" or "Redmi Note 2" does it adjust anything. Every other device returns untouched. I'm changing only how the helper is reached, not when it applies.

I'll make these top-level functions and add `@file:JvmName("XiaomiInsetsHelper")`, so any Java code probably still resolves the old class name. `bottomInset` gets `@JvmField` so Java can keep reading it as a field instead of through a getter. The parameter becomes a plain `() -> View` and the list uses standard `listOf`. The body imports `setMarginsRelative` from `ViewUtils2`. `LaunchSplashDelegate` moves to importing `applyXiaomiInsets` directly. A test should pin down that non-matching manufacturers and models leave the view's margins unchanged.